The test classes for the app's user jobs label their javadocs and section comments with job numbers such as "J41-J45" or "J22". Nothing in the code defines or explains these numbers, so a reader gets an opaque tag instead of a description. The numbers also drift once jobs are split or reordered. The comments should describe each area or test in plain words, with no job numbers, consistently across all the job test classes.

MeJobsTest's class javadoc reads "Jobs J41-J45 on the Me tab: …". Its section dividers carry numbers too, for example "---- J41 exchange codes ----" and "---- J44 invite records and search ----". The other job tests do the same: AccountJobsTest is "Jobs J2-J9", ShopJobsTest is "J10-J16", FollowUpJobsTest is "J17-J19", and StudyJobsTest and CourseJobsTest prefix each test's javadoc with "J20:" through "J29:". These labels probably point to an outside numbering of the jobs. Nothing in the tests uses them, and the descriptive text after each label already says what is covered, so the label only adds noise and can fall out of date. The simplest fix is to drop the prefix and keep the description. In MeJobsTest the class javadoc becomes "On the Me tab: …" and each divider keeps its topic. Elsewhere I start the remaining sentence with a capital letter.

The change is limited to comments. No test bodies, names or annotations change, so the suite should behave exactly as before, and no new test is needed. I still need to search the rest of the test sources for leftover "J" job references, for example in shared helpers or in other files that change alongside these, so that no numbered labels remain.